The job tests carry internal job codes (R2, R3, and similar ones such as O6 or V1 in other test classes) in their method names, Javadoc and comments. These codes mean nothing to anyone reading a test report or the source. Each test should be named and described only by the behaviour it checks, so that failures and comments can be read without the code list.

In the stats and rank test class, the class Javadoc reads "Statistics and rank jobs (R2, R3)". The two tests are named r2_leaderboardPagesAndPeriods and r3_lessonRankAndUserWorks, and each comment starts with "R2:" or "R3:". After that prefix the names and comments already describe the behaviour: the speaking board paged by 20 with the month adding an older work, and the lesson rank tab that opens a user's works. So I drop the prefixes and keep the rest of each sentence, capitalising its first word. I could replace the codes with longer descriptive names, but the remaining text already says enough.

The other job test classes get the same treatment (statistics, oral dubbing, VIP, Me/settings), and some of them have several tests under one code. The login("r2") and login("r3") arguments stay as they are, since they only seed usernames for the stub accounts. Nothing in the test bodies changes. Anything that refers to the old method names by string, such as run filters, probably needs a look.